When a game asks for a Facebook friend invite without an inviteUrl extra, the SDK reports failure to the game but still opens the app invite dialog. It should end cancelled with no dialog shown, just as a Messenger share already does when its link is missing.

In LedoSdkFbShareAndInvite, the invite path reads "inviteUrl" from the game intent's extras. When it is null, it calls ReturnFbInviteResultToGameApp(false), but presentAppInviteDialog() comes right after, outside the null check. So the game gets a failure result and a dialog still opens, probably with no URL to invite to. The fix is to call presentAppInviteDialog() only in the else branch. The Facebook_inviteFriends event recording stays where it is, so it still fires in both cases.

On the test side, I'm widening the existing Messenger-without-link test into one that covers both actions. It installs the fake Katana app alongside Orca, so the invite request is rejected only because the URL is missing. Then it starts "facebookInviteFriends" with only shareGameName. It asserts that no activity is started for a result and that the run ends RESULT_CANCELED, matching the Messenger case.